In the profile screen, accepting a contact request or removing a contact can leave stale entries behind. When the same user appears twice in a row in the pending-requests or friends list, only one copy is removed. The lists should end up with no entries for that user at all.

In ProfileActivity, after a request is accepted, the code loops over demandesList by index and calls remove(i) on each entry whose getIdUtilisateur() equals the selected user's. After a removal the next element shifts down into slot i, but the loop's i++ still runs. So the element that just moved in is never checked, and two adjacent matches leave one behind. The same loop over amisList on contact removal has the same flaw. Decrementing the index at the point of removal, with remove(i--), makes the loop re-examine the slot. It is the smallest change that fits the existing index loop.

An Iterator with remove() or removeIf would also work. I keep the index form for consistency, because the same fix goes into the matching loops in ContactsActivity_List and ContactsActivity_Search. Edge cases worth covering are a match at index 0, consecutive matches, and a list made up entirely of matches. A test should check that no entry with the selected id is left in either list.